Several flow classes obtain the flow exception bundle class by looking it up by its string name at runtime and caching the result in a static field, each through its own small helper. The same classes already refer to `FlowExceptionBundle` directly for its message keys, so the lookup adds nothing. It duplicates boilerplate across files, is not checked by the compiler if the bundle is moved or renamed, and makes every error-construction line hard to read. The flow exceptions should refer to the bundle class plainly and directly, and their messages and behaviour should stay exactly as they are.

In `FlowState`, every place that builds a `FlowException` first evaluates a ternary. If the static `flowExceptionBundleClass` is still null, it calls `classForName("com.wm.lang.flow.resources.FlowExceptionBundle")` and stores the result; otherwise it reuses the cached value. This happens for the bad exit label, the missing loop ancestor and both bad scope path errors. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so a missing bundle escapes ordinary Exception handlers. `MapValidator`, `FlowInvoke` and `IDataWmPathProcessor` repeat the same pattern, and `FlowInvoke` and `FlowState` each have their own helper.

The reason for all this is unclear. It is probably an older idiom for getting a Class object. These files already read constants such as `FlowExceptionBundle.BAD_LABEL`, so the class has to be on the compile path anyway. Using `FlowExceptionBundle.class` gives the compiler the reference directly. It removes the string name and the unsynchronised lazy cache, and the error-building lines shrink to something readable. I am not building a shared utility for the lookup, because a class literal needs none.

On failure semantics, if the bundle class were missing at runtime, resolving the class literal would make the JVM throw a `NoClassDefFoundError`. That is the same kind of Error the helper produced by hand, so code relying on it bypassing Exception handlers keeps that property. I delete `classForName` from `FlowState`. It has package visibility, so I still need to check that no other class calls it before it goes. I leave the `flowExceptionBundleClass` field in `FlowState` for now, but whether anything else still reads it needs a look. The other three files drop their own field, and `FlowInvoke` drops its helper as well.

A test should confirm that the errors look the same as before. An exit with an unmatched label should produce a `FlowException` carrying `BAD_LABEL` and the label and origin substitutions. An exit-loop with a null name should produce `NO_ANCESTOR` with an empty-string argument. A scope that does not parse, or does not resolve to an IData, should throw `BAD_SCOPE_PATH`. In each case the localized message should resolve against the bundle as it does now.